The getters in AuditMobileDevice and several similar JSON model classes hold the field value in locals with meaningless names like b, str, obj or d. Rename these locals after the field they hold, so the accessors are easier to read and review. Behaviour must not change.

In AuditMobileDevice, the getters for mAuditOfflineMode, mModel and mSdkVersion each copy the field into a local named b. They then update the static sStateA/sStateB counters, in some branches throw, and return that local. The name b says nothing about what the method returns, and the same style repeats across the other BaseJsonObject models, such as TransactionExtras, ChannelBindings and the ServerOobVersioned* classes. I want to rename each holding local to match its field, so auditOfflineMode, model and sdkVersion here. I will not touch the counter arithmetic, the modulo checks, the throw null paths or the order of the statements.

Inlining the field read into the return statement would be shorter. But in these methods the read happens after some counter updates and throw checks and before others, so moving it could change when the field is read, and I am keeping the statement order exactly as it is. Because this is a rename only, existing getter tests should pass unchanged. A test that any getter returns the same held instance would still be worth having.